The withdraw screen's balance is not tied to the logged-in user's stored balance. The campaign-to-withdraw test expects "50.0" without setting any balance first, so it only passes because of whatever the fixture account happens to hold. Withdrawals and payments should be checked against, and shown from, the account's stored use_money. The tests should set that value themselves and assert exactly what is displayed.

Today campaignPageOpensWithdraw logs in, opens a campaign from ActionMainActivity, follows it to WithdrawActivity, and waits for tv_sum_02 to read "50.0". Nothing in the test sets that number. It is an implicit default of the fake server's user, or something the server derives. Once the server reads the balance from the users row, the way the other tests now assume, this test should say which balance it expects. Otherwise it ends up pinned to seed data that other tests also change.

I have the test write use_money directly on the user row before opening anything. I use server.update keyed on AccountHelper.getUserId(), which is why the AccountHelper import is needed. I choose "12.50" instead of 50.00 so the assertion cannot pass by accident against the old default. The screen should show it as "12.5", since the formatting seen elsewhere drops the trailing zero. ActionTest's withdrawChecks does the same thing with 50.00, so both tests follow one pattern. The test still needs to check that the campaign id is passed as "param" and that the stored balance reaches the screen.